The drivers screen controller has fallen out of step with the code around it and no longer builds. It imports its view binding from the wrong package. It calls the drivers data manager, the permissions lookup, the list adapter and the layout bindings by names they no longer have. Its search listener callbacks do not match the search view's listener interface. The screen should build again and behave as before: the driver list shows and sorts by name, search filters as you type, and the add button and empty-state prompt appear only for users with write permission.

The controller does several jobs. It loads the drivers from `DriversDataManager` and hands them to a `DriverListAdapter`, then re-sorts by `DriverNameSortType`. It shows an empty state whose "add new driver" text depends on write permission. It enables the add FAB only when writes are allowed, and it wires a search listener that drives adapter filtering. Every one of these goes through a collaborator whose surface has moved. The binding class now lives under `app.databinding`, and the data list is reached through `getDataList()`. Permissions come from `getDriversPermissions()`, with `isWritable` as a property. The FAB sits at `addDriverFab.fab`, and the content root is `contentLayout`. The adapter exposes `setSorterAsync`, `setPendingItems`, `setSearchActive` and `setSearchQuery`. The neighbouring document list screen is getting the same kind of alignment, including `setSearchActive` on its adapter, so this is one pass across screens and not a one-off.

The search listener overrides are named `b` and `a`, and it is unclear what those names are meant to be. They do not override anything on `SearchView.OnQueryTextListener`, whose members are `onQueryTextChange` and `onQueryTextSubmit`. The base controller added alongside uses exactly those names. I map `b` to `onQueryTextChange`, because it stores the text and filters on each keystroke. I map `a` to `onQueryTextSubmit`, because it takes a query and filters once. Both bodies stay as they are.

I prefer editing the call sites over adding aliases on the adapter or the permissions manager. The new extensions file does add a large set of alias helpers for views and the event bus. Doing the same for adapter methods would keep two vocabularies alive for one behaviour. The adapter and permission APIs are specific to this screen, so calling them by their current names directly is clearer.

One change is not a rename. `DriverListAdapter` is now built with `driverList.toMutableList()`, so the adapter gets its own mutable copy instead of sharing the controller's list reference. That matters because `driverList` is reassigned in `loadDriverList` and when the view is set up. A shared reference could drift from what the adapter shows, and an adapter that mutates its list cannot do so through a read-only `List`. Updates still reach the adapter explicitly through `setPendingItems`.

The edge cases to keep intact are these. A missing permissions object still counts as no write permission: the `?: false` and `== true` fallbacks stay, so the empty-state message stays blank and the button stays disabled. `loadDriverList` still pushes items only when the list is non-empty, but it always refreshes the empty state, re-sorts and shows the content layout. The `getInstance()?` null-safety on that path stays. Filtering still turns on for any query longer than zero characters, and clearing the text turns it off. I still need to check whether `setSorterAsync` sorts off the main thread. If it does, anything that reads the adapter's order right after loading may see the old order.

For tests I would check four things. With null permissions, the empty state shows no add prompt and the FAB is disabled. With writable permissions, the prompt text is `add_new_driver` and the button is enabled. Typing into search calls `setSearchActive(true)` and `setSearchQuery` with the text, and clearing it calls `setSearchActive(false)`. Loading a non-empty list passes it to the adapter and requests a name sort with the refreshed flag true. A build of the module is the first check, since compile failure is the actual symptom.